Tapping the environment-switch button on the home page crashes when the map page has not been created yet. That happens when the privacy count is zero and the map fragment has never been added. The tap should do nothing until the map page exists, not crash.

In onClick, the sky_switch_env branch, when flag is set, calls mainActivity.setYunDing(false), moves homeViewpager to item 1, and then, depending on language, goes on into code that relies on mapFragment. The existing comment already says this path needs the map page to exist, either because the privacy count is nonzero or because addMapFragment has run. Nothing enforces that, so with a zero count and no map page yet, mapFragment is probably null and the later call dereferences it.

The narrowest fix is to return early inside the flag branch when mapFragment is null, before setYunDing or the page change. That way nothing half-switches. I prefer ignoring the tap over creating the fragment on demand, because building it depends on the privacy state that decides whether the page should exist at all. The comment should say plainly that the tap is ignored. A test should confirm that a tap with a null mapFragment leaves the current item and the yunDing state unchanged, and that the normal switch still works once the fragment exists.